On the video calling list, users whose presenter setting is "1" (presenters) never see the action buttons. Create, start call, schedule and the fourth button stay hidden, and the schedule button is never set up for them. Only users with setting "0" get them. Presenters need to schedule calls and to start or create calls from this screen. They should get the same buttons under the same conditions that setting "0" users get today: the cart count check, the user id check and the tab and list-state rules.

Right now `updateButtonVisibility` hides all four buttons unless `is_vc_presentor` equals "0" and `AppState.getInstance().cartCount` equals "1". The setup block around the recycler view is gated the same way. It only calls `updateButtonVisibility` and tints the schedule button when the setting is "0" and the user id isn't "0". A user with the setting "1" fails both checks, so every button stays hidden. The fix is to accept a presenter wherever "0" is accepted. I'll use the existing `isPresenter()` helper instead of adding a second string compare against "1", so the meaning of "presenter" lives in one place. I'm assuming it checks for "1", as the tests describe, but I should confirm that. I'm widening each check with an OR rather than turning it around. That keeps the cartCount and user id conditions exactly as strict as before, and the rules for an empty list, a pending list and the past tab stay as they are. The Javadoc and the inline comment need updating too.

A test should log in as a presenter with calls listed and check that the presenter button and schedule are shown. Clicking schedule should open `ScheduleVideoCall`. The test then empties the schedule and reloads with `loadCalls(true)`. After that, start call and create should be shown and the presenter button hidden. Probably this depends on `presenterButton` being handled by other code, which still needs a look.